The generated-style binding classes, including MyHistoryToolbarBinding2, use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in overrides like onFieldChange. This makes the code hard to read and review, because nothing says what each argument means. Give these parameters names that describe their role (the mapped view array, the local field id, the observed object, the property id). Behaviour must stay exactly the same, and the naming should be consistent across the binding classes.

The binding constructor takes an Object[] of views mapped from the layout, currently named objArr. It casts each slot to a typed view and passes them to the superclass, and then clears tags on status, time and scrollView. onFieldChange(int i, Object obj, int i2) always returns false here, because this binding observes no object. The names tell a reader nothing, so the index-based casts and the callback signature are harder to follow than they need to be. I am going with bindings for the array, and localFieldId, object and fieldId for onFieldChange. These match the roles the data binding runtime gives those arguments and the terms its own generated code uses. I am only renaming the parameters. I am not restructuring the casts or adding named locals for each index, because that would widen the change and risk changing which slot maps to which view.

Because this is a rename inside method bodies, every use has to be updated along with the signature. In this file that means all eighteen casts in the super call. Java matches overrides by parameter types, not names, so the @Override still holds. The same renaming goes into sibling bindings such as WalletMatchupItemBinding, WalletSummaryBinding, BubbleBinding and MyHistoryBinding2, including helpers like onItemFieldChanged and _internalCallbackOnClick, so the naming stays uniform. No new behaviour needs testing. Compiling confirms that no old name is left behind, and the existing binding tests, if there are any, should still pass.